The deposit recap and payments step of the delivery flow has no toolbar menu. Its sibling steps let the user go back, move on, or confirm and finish the delivery from the menu. On this step the user is stuck with the back key and the add-payment button. The step should offer the same menu as the other delivery steps. Home should go to the previous step, validate to the next, and confirm should finish the delivery, all following the delivery's configured step order.

Right now `DepositListFragment` only sets up `context` and `deliveryActivity` in `onAttach`, and nothing in it declares or handles an options menu. Its neighbours, `DeliveryFragment2` and `DeliveryFragment3`, do have menus. The step order now lives in one place, `ZipUtils.DELIVERY_STEPS`: lines, deposits taken back, deposit recap and payments, designations. `getNextFragment` and `getPreviousFragment` turn a step name into the page on either side of it, and the other steps and the back-key listeners are being moved onto those two helpers.

I'll have the fragment report `usesOptionsMenu()` as true and inflate the existing `menu_delivery_fragment`, so it gets the same confirm and validate items as its siblings. In `onOptionsItemSelected`:
- Confirm calls `deliveryActivity.confirmAndFinish(true)`.
- Home and validate both call `showFragment` with the current arguments. The target class comes from `getPreviousFragment` or `getNextFragment`, keyed on `R.string.delivery_step_deposit_payments`.
- Anything else falls through to super.

I could hardcode `DeliveryFragment2` and `DeliveryFragment3` as the targets, but that would duplicate the order that `DELIVERY_STEPS` now owns. Going through the helpers keeps this step consistent with the rest of the flow.

This step sits at index 2 of four, so both neighbours exist. Neither lookup falls off either end of the table as long as the step strings name real classes. I still need to check that `menu_delivery_fragment` defines both `delivery_fragment_menu_confirm` and `delivery_fragment_menu_validate`, and that BaseFragment honours `usesOptionsMenu`.

A test should pin down three things from this step: home opens the deposits-taken-back page, validate opens the designations page, and confirm ends the delivery. Unrelated items should still reach the superclass.